In the museum quiz, the right answer is written as "museum, location", yet the wrong answers are drawn from the plain list of museum names. So a question can offer "Louvre, Paris" next to a bare "Louvre", and the player can spot the trick or be left unsure which one is meant. The museum game should keep out choices that contain one another, as the artist and creation games already do, so that each question has one clear right answer and distinct distractors.

Right now the museum question builder combines the artwork's museum name with its location, when one is present, to make the right answer. It then fills the choice set with random picks from the museum list until the set has enough entries. The set only drops exact duplicates, and the comment there says plainly that no overlap check runs. A distractor that is the same museum's bare name, or any other name that contains or is contained by a choice already picked, goes straight in. The artist games already avoid this by checking Helper.overlaps before they add a candidate.

The cleanest fix reuses that same rule. I'll draw a candidate, add it only if Helper.overlaps reports no clash with the current set, and keep looping until NUMBER_OF_CHOICES entries are in. This stays consistent with the other games and needs no special rule to strip the location from the right answer. One risk is that the loop never ends if too few non-overlapping museums exist. The same risk already applies to the artist loop, so the pool-size guard that protects that loop probably needs checking for museums too.

In DbHelperTest I'll widen the overlap test so it covers museums and give it a general name. Each artwork gets its own museum, and all but one get a location. One is "Tate" with no location and another is "Tate Modern, London", which sets up a real containment case. The test will call getArtworksWithMuseums and assert no overlap among the variants. The length-filter test used a generic "Museum" placeholder. I'll change it to a real name, probably so it doesn't interfere with the museum names from the stored test data.